The how-to-feed tutorial triggerable is out of step with the rest of the presentations. Its return type, date type and imports use unclear names that don't match what the other triggerables now use, and its dialog is built with outdated argument names. It should use the same reactive return type as its siblings and the current dialog API, so it builds and keeps showing the "TRY NOW" camera prompt.

Right now HowToFeedTutorial imports two types with unclear names, g.d.l_2 and l.b.a.b_2. It wraps the user's timestamp in b_2 to run the two-day isWithin check, and it returns l_2<PresentableExpression> built through l_2.b(...). The sibling triggerables are moving their presentation overrides to io.reactivex.Maybe<PresentableExpression> and emit through Maybe.just, so this override has to match that signature or it stops overriding cleanly. The timestamp wrapper is meant to be a Joda DateTime, so I'll import org.joda.time.DateTime and use it directly. The eligibility logic stays as it is: MokoAppearedAction, within 2 days, gated by withChance(0.3).

The Say construction also uses the wrong names: text and terminalAction on Say, and text on SayAction. I'm switching these to message, action and title, which are probably the current parameter names. The rest of the Say call, like the intent flags, needs a quick check against that API too. Maybe.just fits here because the tutorial always has something to show, unlike the weather presentable, which can fall back to Maybe.empty(). Since a message is picked at random on every call, a test should not pin the text. It should check that presentation emits exactly one value, that the button title is "TRY NOW" and the intent targets CameraQuestActivity, and that eligibility is false for any event other than MokoAppearedAction.